The measuring code in ScaffoldLayout compares child layout params against the bare literal -1 to decide whether a child fills its parent. It does this in two separate measure paths, each of which tracks such children and then re-measures them with exact specs. A reader has to know that -1 means match-parent, and the number is easy to confuse with other negative sentinels. I want these checks to state their intent by name so the measure logic is readable and harder to get wrong. How children are measured and laid out must not change.

Right now ScaffoldLayout has two places that do a FrameLayout-style measure pass: one that tracks into this.measureTracker and one that tracks into a local tracker. Both follow the same pattern. They measure every child, fold its measured size plus margins into maxWidth and maxHeight, and combine the measured states. When measureMatchParentChildren is set and either params.width or params.height equals -1, they track the child. After the parent's own size is known, they go through the tracked children a second time. If a dimension is -1, they build an EXACTLY spec from the parent's measured size minus padding and margins, clamped at zero with Math.max. Otherwise they fall back to ViewGroup.getChildMeasureSpec with the original spec and the params value.

Nothing here is broken in behaviour. The problem is readability. The -1 literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing on the page says so. Someone reading the second pass could easily think -1 means "unset" or confuse it with WRAP_CONTENT, which is -2. The whole point of these branches is "this child wants to fill the parent", and a bare number hides that.

I'll replace every -1 comparison against params.width and params.height with ViewGroup.LayoutParams.MATCH_PARENT. That covers the tracking condition and both the width and height branches of the re-measure loop, in both measure paths. The constant is the public framework name for exactly this value. The file already refers to ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams, so it adds no new dependency. I considered adding a private local constant, but that would just be another indirection pointing at the same number, and the framework name is what Android developers already recognise. I also thought about merging the two near-identical measure paths into one helper. That might be worth doing later, but it is a structural change with a real chance of altering behaviour. This task is only about naming the sentinel, so I'm leaving the duplication alone.

Because MATCH_PARENT is a compile-time constant equal to -1, the compiled comparisons are the same and no behaviour changes. The edge cases stay exactly as they are. A child with a fixed width and a match-parent height is still tracked, and only its height gets the EXACTLY spec. A child with WRAP_CONTENT on both axes is not tracked. The Math.max(0, ...) clamp still protects against margins and padding that exceed the measured size. I should check the rest of the file for any other -1 checks on layout params that belong to the same idea, such as in onLayout or gravity handling. I won't touch -1 values that mean something else, like index sentinels.

Nothing outside this class should need to change. The edit only swaps literals for a named constant with the same value inside the measure code.

As for tests, there should be no functional difference, so existing layout tests should pass unchanged. A useful regression test would set measureMatchParentChildren to true and use a wrap-content parent holding one child with a fixed size and another with match-parent width and fixed height. After measuring, the match-parent child's width should equal the parent's measured width minus padding and the child's margins, and its height should be the fixed value. A second case should give the child margins larger than the available width and confirm its measured width is zero, not negative.